Resolving a URL that has no explicit port, such as one with only a host and path, fails today. The lookup never caches an IP, and callers stall on the timeout. Such URLs should resolve like ported ones. The shared cache and the resolved flag are also used across threads without protection.

The run method builds an InetSocketAddress from host and port, and the port probably comes from URL.getPort. That returns -1 when the URL names no port. InetSocketAddress rejects a port outside its valid range by throwing. So a portless URL never reaches getAddress, nothing is cached, resolved stays false, and the caller waits out its 2 s. The lookup itself doesn't need a real port. I could fall back to the URL's default port, but clamping with Math.max(port, 0) is simpler. It keeps the given port whenever one is valid.

There is a threading problem too. The resolver runs on its own daemon thread and writes into a static HashMap that callers read. It also sets resolved, which another thread polls. I'll make cache a ConcurrentHashMap behind a Map type and make resolved volatile. Any code that relies on the field being a HashMap needs a look. The test should clear the cache and check that resolveUrl on a portless localhost URL returns the same URL with 127.0.0.1 as the host.